When ManagePostsActivity first attaches its posts fragment, the transaction is held in a wrapper type from the app.components package rather than the fragment manager's own transaction type. It should use the standard androidx FragmentTransaction directly, so this setup path relies on the platform API and not a local builder.

Today the activity sets postsFragment.listener to managePostsListener, so the fragment already has it once attached. It then gets a transaction from BML().A0T(), stores it as a FragmentTransactionBuilder, adds postsFragment to container 2131366283 and commits. The accessor names BML and A0T are unclear, but the call sites use them as a fragment manager and a begin-transaction call. I want the local to be androidx.fragment.app.FragmentTransaction. That is the type BML().A0T() should return, and it avoids a needless app-level abstraction. I am not wrapping or converting the result, because the add and commit calls already match FragmentTransaction's methods.

Swapping the import leaves the container id, the add/commit order and the early listener assignment untouched. I still need to confirm that A0T really returns FragmentTransaction. I also need to check whether any other code still uses FragmentTransactionBuilder before that class can go. The new ManagePostsButtonListener looks up the fragment with BML().A0O(R.id.manage_posts_fragment_container), while this code adds it to the numeric id 2131366283. I should verify that these refer to the same container, or the button's lookup will probably return null. A test should pin down that after onCreate the fragment is attached in the container and already has its listener set, and that the title bar button's lookup finds it.